In the font picker, the fifth option is drawn in the default typeface instead of the scholar font, unlike its neighbours. Also, tapping the second option previews plain monospace rather than the zek font its label uses. Both mismatches confuse users choosing a font.

Right now each radio button gets its label typeface from a loaded font: radioButton2 uses zek, radioButton3 carbon, radioButton4 libel, and radioButton6 zekton. radioButton5 is skipped, so it falls back to the default look even though a scholar typeface appears to be loaded for it. The fix is to give radioButton5 the scholar typeface alongside the others. I should check that the scholar variable really is created earlier in the setup code.

The second problem is in radioButton2's click listener. It sets previewText to Typeface.MONOSPACE, so the preview doesn't match the zek label. I'll load "zek.ttf" from assets with Typeface.createFromAsset instead. Reusing the existing zek field would be tidier, but loading by asset name is explicit. I still need to confirm the asset name matches the one used to build zek. The ellipsize and save-button visibility logic stays as it is. A test should check that radioButton5 shows scholar and that clicking radioButton2 sets the preview to the zek font rather than monospace.